On the new-gaokao score analysis screens (for example 浙江), if a user builds up five subjects, say 物理, several chip subjects and 历史, and then taps 物理 off, the whole selection is wiped. The other subjects still look selected, but the list no longer matches them. Untoggling one subject should drop only that subject and keep the others that are still shown selected.

Each choose1_tv and choose2_tv handler starts by clearing subChoose whenever it holds more than four entries. That rule assumes a large set can only be the six- or seven-subject starting default. For 浙江 it is wrong: after picking 物理, three chips and 历史, the list legitimately has five entries. Tapping 物理 off then empties everything, although the chips and 历史 still look selected. The real mark of the default is that subChoose still holds every chip subject, so I'll test subChoose.containsAll(chooseTwo) instead of the size. I'll also skip the clear when AppData.isGKType is set, because those subjects are fixed and shown selected, so they have to stay.

The same check lives in several places: UniversityScoreLineNewActivity, MajorScoreLineNewActivity, both NewFragment variants and FillingLineNewActivity. All of them need the same change. The FillingLineNewActivity chip listener also ORs in size() > 4, and that part should go too. In the test for 浙江 dataType "2" I want to cover two paths. On the school lines tab: pick 物理, pick the chips, add 历史, then take 物理 off; the list should fall from 8 rows to 7, not reset. On the university lines screen: pick 化学 again, then take 物理 off, and expect 7 rows.